The base pull-to-refresh page calls its PtrFrameLayout through unclear one-letter methods (a, c, d) that probably don't match the library API the project builds against. It should compile against the named API and still register the header, refresh automatically on setup, and end the refresh cleanly.

Today BaseRefreshPage builds a PullRefreshHeader, sets it as the header view and passes it to ptrFrameLayout.a(headerView). It sets resistance 2.7 and ratio 1.5, calls a(true), posts d() to start a refresh, and refreshComplete() calls c(). These short names say nothing about intent, and the other pages using the same frame are moving to the library's named methods, so this page has to follow. Most map directly: a(headerView) becomes addPtrUIHandler, d() becomes autoRefresh, c() becomes refreshComplete.

The risky one is a(true), because the boolean overload is ambiguous. In PullRefreshListView the same call becomes disableWhenHorizontalMove(true). Here I read it as setKeepHeaderWhenRefresh(true): this page starts a refresh and ends it through refreshComplete, so the header should probably stay visible meanwhile. That choice still needs a check against the library. A test should confirm the posted autoRefresh fires refreshData without a user pull, the header stays up during refresh, and refreshComplete hides it.